The inbox navigation host no longer matches `OverviewScreen`, whose parameters are now named `isPDFProviderHealthy` and `messageToOpen`. The call still passes `isProviderHealthy` and `featureId`, so the inbox feature does not build. The provider-health flag and the message id taken from the route should reach the overview screen under the new names, with no change in behaviour.

At present `InboxNavHost` reads `isProviderHealthy` from the back stack entry, treating it as true when absent. It reads `messageId`, treating it as an empty string when absent. It then passes both to `OverviewScreen` as `isProviderHealthy` and `featureId`. Those named arguments no longer exist on the screen. The same naming shift shows up in `InboxViewModel`, where the state field is now `isPDFProviderHealthy`. I could rename the route arguments too, but the route strings are probably shared with whatever navigates here, so I keep them and change only the call. I also update the comment that says the id is passed on as `featureId`.

The composable now needs `@OptIn(ExperimentalMaterialApi::class)`, with its import. `OverviewScreen` probably uses an experimental Material API that spreads the opt-in requirement to this caller. The defaults stay as they are. A test should check that a route without arguments still opens the overview as healthy with an empty message id. It should also check that supplied values arrive unchanged.